The filter popup on the park screen lets a driver pick facilities such as gated, covered, lit, EV charging, guarded and disabled access, and then submit. The submission has no effect. The search still lists every free, open lot whether or not it has the chosen facilities. Once the popup has been submitted, the results should include only lots that have every facility the driver turned on. A driver who needs charging or a gated lot should not have to sift through lots that lack it.

Right now the popup's submitTextView listener only dismisses the dialog. The selections live in dayEnabled, which the facility adapter toggles, but the search loop never reads them. It walks parkingSpots, works out the duration and price for each spot, and adds them all. So a driver's choices change nothing about the listing.

I want to record that the popup was actually submitted, using a boolean set in the submit listener. Inside the loop I then skip any spot that lacks a chosen facility, before any pricing work is done for it. I'm gating on submission rather than reading dayEnabled on its own. The popup opens with some facilities already on (the test notes Cover and Charge), and if I filtered on dayEnabled alone, a driver who never opened the filter would quietly lose lots. The check itself is a small helper that lines up the spot's category getters in the adapter's order (gated, covered, lit, evCharging, guarded, disabled). It requires Boolean.TRUE wherever dayEnabled is on, so a null flag from the server counts as missing rather than throwing. That order has to match FacilityAdapter, and I should check it there.

The test helper that creates lots needs a gated parameter so the test can build one gated lot and one open lot. The existing test passes false so its behaviour is unchanged. The new test opens the filter and clicks rows 0, 1 and 3, leaving Gated as the only choice. It then submits, searches a Monday slot, and should assert that only the gated garage is listed.